The null checks and equality comparisons across the app go through an unclear helper, O2.g_2, with one-letter methods e, d and a. A reader cannot tell what these calls do without tracing them. The calls should use the standard Kotlin runtime intrinsics, so their intent is obvious wherever they appear, while the behaviour stays exactly the same.

In the click handler's MainActivity branch, O2.g_2.e is called twice. It checks baseUrl with the label "baseUrl" before trimming, and it checks mainActivity with "context" before building the TypedValue. Elsewhere the same helper shows up as d after Pattern.compile, replaceAll and substring, and as a in the equals methods. These match the shapes of Kotlin's parameter check, expression check and null-tolerant equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly, keeping every label string as it is, and to add the import. I will not write my own Objects.requireNonNull wrappers, because those would change the exception type and message.

This file only needs the two parameter checks and the import. The listeners, Song, PlayerState, PlaylistParser and the web view client get the same substitution. Other remaining uses of O2.g_2 still need a search. The Kotlin stdlib is probably already on the classpath, but I should confirm that. A test should assert that null arguments still throw with the same parameter name, and that equals is unchanged for null and non-null fields.